When a subscriber disposes the song-detail observable, or the processor is cleared, the background lookup for an episode's details keeps running. If it then finds no song, it raises an error that RxJava cannot deliver because the stream is already disposed. The lookup should stop once nobody is listening. Clearing the processor should stop all of its outstanding background work, so nothing leaks and no stray errors appear.

Right now getSongDetailDefaultImpl launches a coroutine on coroutineScope inside Observable.create and discards the Job. Disposing the subscription does nothing to that coroutine. EchoDetailsHelper.getEchoDetails runs to completion, and then the coroutine emits into an emitter that may already be disposed. onNext and onComplete are silently dropped in that case, but onError on a disposed emitter probably ends up at the global RxJava error handler, which can crash or log as undeliverable. onClear disposes compositeDisposable, but the scope stays alive, so any coroutine still in flight keeps running after the processor is cleared.

I'll keep the returned Job and register emitter.setCancellable to cancel it. Disposal then stops the work for each subscription. Cancellation is cooperative, so a result can still race with disposal. For that reason I'll switch the error path to tryOnError, which returns false instead of escalating when the emitter is gone. I'll also cancel coroutineScope in onClear alongside the disposables. Anything launched on that scope afterwards is cancelled at once, which fits, since isCleared already marks the processor as finished. Tests should check three things: disposing before the lookup finishes cancels the job, a null result after disposal reaches no global error handler, and onClear cancels pending lookups.